When a batch of digital-book study progress is uploaded and the server accepts it with code 0, every pending page record is discarded. Pages the reader views or updates while the request is in flight are lost too, because they are never sent. After a successful upload, only the records that were actually sent should be cleared. Anything recorded after sending should stay queued for the next upload.

Right now the upload builds a JsonObject whose "page_data" holds the pending page infos, Base64-encodes it, and posts it through postDigitalInfoVM. On a reply with code 0, the success callback resets pendingSaveCount, calls postPageInfos.clear(), and blanks the stored copy in AppPrefs. The request is asynchronous, so postPageInfos can gain new entries, or have existing ones updated, between sending and the reply. clear() throws those changes away. Any other code or an error probably keeps the whole map, so that path is not the problem.

I'll capture the sent "page_data" object before posting. On success I'll walk its entries and remove a key from postPageInfos only when the current value, serialized with Gson's toJsonTree, equals what was sent. If a page was updated during the request, its value differs and it stays. Keys added after sending aren't in the sent object, so they survive. A key that was removed in the meantime gives a JsonNull tree, which won't equal a real object, so nothing breaks. A simpler key-only removal would lose in-flight updates to an already-sent page, so the value check matters. I still need to confirm that page_data holds the map serialized the same way by Gson, so the equality holds. Tests should cover: an unchanged entry is removed, an entry updated mid-flight is kept, and an entry added mid-flight is kept.